The slash-stripping text watchers on the login screens import the standard-library string functions `contains` and `replace` under the aliases `containsText` and `replaceText`. The aliases add nothing and make the code harder to read. They should call the standard functions directly, with no change in behaviour.

In onTextChanged, LoginPhoneSlashFilter checks whether the text contains "/" with ignoreCase false and, if so, builds a copy with every "/" stripped. It then detaches itself from emailInput before setting the text, so it does not re-enter, and reattaches afterwards. Both calls go through the aliases `containsText` and `replaceText`, which are only imports of kotlin.text `contains` and `replace` under other names. Nothing in this file needs the alias: String's own `contains` and `replace` extensions resolve to the same functions with the same arguments. I'm dropping the two alias imports and using the plain names.

LoginPasswordSlashFilter uses the same pattern, so it gets the same cleanup in the same change. The detach and reattach logic stays untouched. A test should confirm that typing text with a slash still leaves the field without any "/", that text without a slash is left alone, and that the watcher is still attached after a replacement.